On the bind phone/email screen, the agreement to the privacy policy cannot be toggled. The agree icon does nothing when tapped, and the screen does not show whether the user has agreed. Tapping the icon should flip the agreement state, and the screen should reflect it. This matters because binding probably depends on the user agreeing.

BindPhoneFragment already has an `agree` observable and a `setAgree` method. It builds the agree_privacy_policy text next to the privacy_policy string. But the view binding never receives `agree`, and the `agreeIm` view has no click listener. The onClick switch has cases for ids such as clear_phone but nothing for agree_im, so a tap on the icon is ignored and any layout expression that depends on `agree` has no value behind it.

My fix is to pass the observable to the binding with `getViewDataBinding().setAgree(agree)` during view setup, next to the clearPhone listener. I will register `this` on `agreeIm` and add an `R.id.agree_im` case that calls `setAgree(!agree.get())`. I am reusing the existing setter rather than writing `agree` directly, in case it also does other work. The layout probably needs to declare an `agree` variable and bind the icon's state to it. I still need to check that. A test should confirm that repeated taps alternate the state and that the icon updates each time.